The news adapter has misleading local and parameter names. The tag badge view is held in a variable named `tabImage`, though it has nothing to do with tabs. The parameter of `bindNewsItem` that carries the item's model string is named `article`, so a check like `article == RYConfig.article` reads as nonsense, and its doc comment has to explain the name away. These names make the binding code harder to follow and easy to misread. I want names that say what the values are, with no change at all in what the adapter displays.

In the full-image branch, `DynamicAdapter` looks up `R.id.iv_tag` into a local called `tabImage`. It then sets a tag drawable depending on `item.model`: link and ad share `ic_tag_ad`, and tp, special and picture each get their own icon. The view is a tag, not a tab, so I'll call it `tagImage`. In `bindNewsItem`, the third parameter is a model string that is either `RYConfig.article` or `RYConfig.video`, but it is named `article`. The doc comment has to say that "article holds the model string" before it gives the allowed values. Renaming the parameter to `model` makes the comparison `model == RYConfig.article` read correctly. It also lets the doc comment shrink to a plain statement of the allowed values.

I'm deliberately doing renames only. The if/else chain over `item.model` is tempting to turn into a `when` or to merge the link and ad branches. There is also the noted quirk that an unlisted model leaves the previous tag image on a recycled view. Both would be behaviour or structure changes, and this pass should stay purely mechanical. The existing comment about that quirk stays as it is. Callers pass the string positionally, probably, so the parameter rename shouldn't touch them. Any named-argument call sites using `article =` would break, though, and still need a check. The same naming cleanup is going into other adapters and views alongside this one, for example `folloIv` becoming `followIv`.

Since nothing observable changes, a test would just pin down current binding. Articles bind with the video tag hidden. Each listed model gets its expected tag drawable in the full-image layout. The project must still compile cleanly after the rename.